Law documents whose tags are written in upper or mixed case no longer convert properly to HTML. XmlTag now keeps the tag id in the case of the source text, so such tags find no mapping and are dropped together with their content. Conversion should ignore tag case.

Until now, XmlTag lower-cased every tagID when it read a tag. So convertToHtml could look up tagMap with xmlTag.tagID() as it is, and the comment in the static block says keys are matched case-sensitively. XmlTag is changing to keep the case of the text and leaves case-insensitive comparison to its callers. After that, a tag like "P" or "Table" gets no hit in tagMap. A tag with no key is left out with everything inside it, so whole sections of a law text would silently vanish. The smallest fix is to lower-case the id at the lookup in convertToHtml. Lower-casing every key, or switching to a case-insensitive map, would be more work. The keys are probably already lower case, since they worked against the old lower-cased ids, but I should check that.

I also need to update the comment on tagMap. The code after the lookup, such as the table-tag parameter handling, may compare the tagID again and still needs a look for case assumptions. toLowerCase() without a locale could misbehave under some default locales, which is worth keeping in mind. A test should check that an upper-case tag and a mixed-case tag are converted the same way as their lower-case form, including a DROP_ID tag and a table tag.